The device parameters screen has fallen out of step with the shared pieces it is built on. The home toolbar, the share helper, the parameter header widget, the list adapter and the share data bean now expose different entry points from the ones this activity calls, so the screen no longer builds against them. The screen should work again with those components as they are now. It must behave as it does today: back closes the page, the share icon shares the device card, the share button shows only when allowed, and the header fills in correctly and follows configuration changes.

Today the activity wires its toolbar through getScrollListener(), which it treats as nullable, and through a SpaceViewToolBarListener. That listener closes the page from handleBackIconListener and handleLeftTextListener, and starts sharing from both handleRightIconListener and handleRightTextListener. For sharing it builds an EwDeviceShareHelper with the activity and the shareData, then calls startShare(). It fills the adapter with adapter.k(paramSpecList). It reaches the header through getTitleView, getHonorTextView, getAccompanyTextView, getDeviceImageView and onConfigurationChanged. It also reads shareData.modelPic. None of these match the components as they now stand, so the file has to move to their current surface.

The toolbar in this layout is a BranotroHomeToolBar. It takes a BranotroHomeToolBar.ToolBarListener with only onBack and onRetry. Its navigation click calls onBack. Its share icon calls onRetry only when the network is connected, and otherwise shows a toast. So I map back to finish() in onBack and share() in onRetry. The left-text and right-text callbacks have no counterpart and simply go away. One behaviour change comes along: an offline tap on share now shows a toast instead of reaching share(). I think that is fine, because sharing without a network would fail anyway. getScrollViewListener() is non-nullable, so a plain let replaces the safe call before adding it to the recycler view.

For sharing, the helper is now built from the activity alone, and the data goes into share(shareData, "6", 0). I don't know what "6" and 0 mean, so I want to confirm them against the helper's signature before settling on them. I keep the lazy creation and the early return when shareData is null. The old comment said later taps keep the shareData captured on the first tap. Now the data is read from paramBean on every call, so that comment should be reworded rather than left as a claim that is no longer true. The visibility check for the share button moves from modelPic to the bean's mModelPic. The rule itself is unchanged: the button shows only when that picture is non-empty and the bound device is visible, and a missing bean still counts as not visible.

The adapter is filled by assigning items, which only accepts a non-null list. So I guard with paramSpecList?.let. When the bean has no params, the adapter keeps its default empty list and gets no null. The header calls move one-to-one to getDeviceNameView, getHonorOfKingNum, getDaysView, getDeviceImage and onConfigChanged. The honor-line branching stays as it is: shown only for an enabled bean with non-empty text, and hidden when the bean is missing, disabled or has empty text. The usedDays rule also stays: only values above zero touch the days view. The default image versus NetImageLoader.displayWithCallback choice is unchanged apart from the image accessor.

Other callers of the old share helper and header accessors probably need the same move. The home param delegate is already being moved onto NetImageLoader.displayWithCallback and property-style bean access, so I should check the rest of the module for the old names.

Tests should pin down several things. Back finishes the activity. A share tap with a connected network reaches the helper with the bean's shareData, and it returns early when shareData is null. The share button is visible only when mModelPic is non-empty and isVisible is true, including when the bean is null. The honor line is visible or gone in each of its branches. The days text is set only for positive usedDays. A configuration change is forwarded to both the share helper and the header.